When the code-request server answers with an HTTP error status, the register-number screen dereferences a missing response body and crashes instead of telling the user. The wanted outcome is that an error reply counts as a failed request: the usual error toast appears and the user stays on the screen with no verification screen opened.

Right now RegisterNumberActivity's onResponse calls response.body().getStatus() without a check. Retrofit hands onResponse any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so the first dereference throws. A server error therefore crashes the sign-in flow. It should land in the same path as a network failure. The smallest fix is a null check on response.body() at the top of onResponse that hands off to onFailure(call, null). The failure path already shows the error toast, so I reuse it rather than duplicate that handling. onFailure probably must not touch its Throwable argument, so I still need to look at it and make sure a null is tolerated.

The test in SignInTest points AppConfig.BASE_URL at a path on the test server that probably has no handler, so it answers with an error. It then types a valid-looking number, clicks get-code and waits for a toast. It asserts the text "خطا" and that no activity was started. The invalid-number test already has the no-started-activity assertion, so both negative paths pin that down.